Several small callback classes in this screen (equality check, item binder, back-click handler, order-id provider) extend the Kotlin `Lambda` base class as a raw type, and the same pattern appears across other screens. The compiler then does no generic checking on these supertypes and reports raw-type warnings. Each should declare the result type it actually returns, with no change in runtime behaviour.

Each of these classes extends `Lambda` with no type argument and also implements a typed `Function0`, `Function1` or `Function2` interface. `Lambda` is generic in its result type, so the raw form discards that information. The compiler cannot check that the class's declared result type matches the one in its function interface, and it emits raw-type warnings. The fix is to give each `Lambda` supertype the same type argument as the last parameter of its `FunctionN` interface. That is `Boolean` for `ItemEqualityCheck`, `Unit` for `ReviewItemBinder` and `BackClickHandler`, and `Long` for `OrderIdProvider`. I could suppress the warnings instead, but that would leave the mismatch unchecked. Parameterizing costs nothing and lets the compiler catch a wrong pairing.

The one real risk is picking a type argument that disagrees with the function interface's return type. That probably fails to compile, or at least gives a misleading signature, so each argument has to be read off its `FunctionN`. The `super(...)` arity calls and the bodies stay as they are. The same raw pattern exists in the fragments, the comparators, the divider predicates and the confirm-order handlers, so I will update those too and still need to search for any remaining raw `extends Lambda`. There is no behaviour to test. The check is a clean build with raw-type warnings enabled, plus the existing screens working as before.